The remote-data factory that supplies `UserInfoApi` is built on types with unclear names: `d_2`, `a_2`, `F1_2` and `C1_2`. Two of them come from a `com.google.android.gms.internal.measurement` package, which has nothing to do with dependency injection. As a result, the factory does not plainly take part in the app's dependency-injection contract, and readers cannot tell what its helpers do. The factory should be expressed in terms of the injection library's own factory, provider and precondition types, with unchanged behaviour. Its siblings in the same package need the same treatment, so that all the remote API factories are consistent and easy to maintain.

Today `RemoteDataModule_UserInfoApiFactory` implements `d_2` and keeps its `apiClientProvider` as a `d_2`. It has two `create` overloads. One takes an `a_2` and passes it through `F1_2.i` before construction. The other takes a `d_2` and stores it unchanged. The static `userInfoApi` asks the module for the `UserInfoApi`, hands the result to `C1_2.i`, and then returns it. The class comment says the `get()` path casts the provider's value to `ApiClient`, so any other type throws `ClassCastException`. The names are unclear, but the roles line up with a DI factory: a provider field, an adapter from a plain provider to the library's provider, and a null check on what the module provides. Pulling those helpers from an unrelated measurement package is the real problem.

I plan to map each role onto the matching library type. `d_2` becomes `Factory` for the class and `Provider` for the field and constructor. `a_2` becomes `javax.inject.Provider`, adapted with `Providers.asDaggerProvider`. `C1_2.i` becomes `Preconditions.checkNotNullFromProvides`. I am not introducing local wrappers, because that would only rename the confusion. I am also not collapsing the two `create` overloads. Callers may hold either kind of provider, and the library's `Provider` is probably a subtype of `javax.inject.Provider`, so overload resolution should pick the specific one. That needs a check so that an already-adapted provider is not wrapped twice.

The same rewrite has to go into the sibling factories in this package (`MapApi`, `UserApi`, `MapsApi`, `PlaceAPi`) and probably into others. I also need to check that `C1_2.i` really behaved as a null check. Tests should pin down three things. First, the `Provider` overload stores the exact instance it receives, while the `javax.inject.Provider` overload wraps its argument. Second, a null from the module's `userInfoApi` fails. Third, a non-`ApiClient` value from the provider still throws `ClassCastException`.